Players who join the server never get the DonFly greeting, even though the plugin has a join handler. Running the command also makes Bukkit echo back its usage text after the plugin has already replied. Joining players should be greeted, and the command should answer only with the plugin's own messages.

DonFly has an onPlayerLogin method marked @EventHandler that listens for PlayerJoinEvent. The class does not implement Listener, though, and onEnable only prints the startup line without registering anything. Bukkit therefore never calls the handler, and no join greeting is ever sent. The fix is to make the plugin class implement Listener and have onEnable register it with getServer().getPluginManager().registerEvents(this, this). I could move the handler into a separate listener class, but with a single handler that is more than this needs. Because registration happens in onEnable, a disable followed by an enable should be checked so the greeting is not sent twice.

The command handler ends with return false. That value tells Bukkit the usage was wrong, so it prints usage after every path, including successful toggles. That last return should be true; the messages the handler sends itself already cover the cases where the player lacks permission or is not a player. Tests should fire a PlayerJoinEvent through the plugin manager and verify the greeting. They should also dispatch the command for the player's own flight and for another player's flight, checking that setAllowFlight is called and the expected messages are sent.